When a user reports an error ("纠错") on a question from the wrong-answer detail screen, the correction screen only receives a prompt hint. It does not know which question is being corrected or which of the three error categories the user picked. Reports need to carry the question and the chosen category so they can be filed against the right item.

In WrongTextdetailFragmentTwo, the bottom sheet offers three options labelled by the `one`, `two` and `three` TextViews. Each click handler opens JiuCuoActivity with only a "hint" extra built from the option's text, then cancels `bottomSheetDialog`. JiuCuoActivity therefore cannot know the question id or the category. I'll add an "id" extra from `listBeans.get(i).getId()` and a "type" extra of "1", "2" or "3" matching the option.

Both go in as strings to match the existing extras and probably what JiuCuoActivity reads. The same fix goes into WrongTextdetailFragment, RandomTextdetailFragment, CollectText and RandomTextFragment so every entry point sends the same keys. I still need to confirm that `i` is the current question's index in this scope and is effectively final for the anonymous listener. A test should click each option and check the started intent carries the current question's id and the matching type.